The task-center check-in test confirms that coins are credited and the check-in button goes disabled. It never checks the reward dialog the check-in pops up. A broken dialog, or a close button that does nothing, would get past it. The test should show the dialog appears and its close button dismisses it.

Right now TaskCenterJobTest taps check-in, waits for the coins text to read "10", and confirms the server holds 10 points for the user and that check_in is disabled. After the check-in the app probably shows a reward dialog, and none of that is exercised. I'll pick up the dialog with ShadowDialog.getLatestDialog(), assert it is showing, tap its close view through ScreenTestKit.tap, and assert it is no longer showing. That follows the user path. Calling dismiss() directly would skip the close button's wiring, which is the thing worth testing.

The close view here is iv_close. The watch-video reward dialog uses veeu_lucky_wheel_dialog_close, so each test needs the id of its own dialog layout. I should check that iv_close really belongs to the check-in dialog, and that the dialog is already showing by the time the coins assertion passes. The import for android.app.Dialog has to be added. ShadowDialog must be imported too, unless this file already has it.